The older framework's request result only carries the envelope's code, message, the answer parsed as the caller's class, and the raw text. The pharmacy drug search screens are moving onto this framework. They need to read the server's message and also get the answer in the form the request asked for. That form is either a typed object or the list found under a key in data.

Result currently holds responseCode, errorMessage, data (the whole answer parsed as tClass) and responseJson. The new POST path in the HTTP client can be asked to read the answer a second way. With no logTag it is the whole answer. With a logTag it is the list of tClass under data.logTag. Result has nowhere to put that, so I'm adding a dataFormat field with a getter and setter. The client sets it only when the call succeeds and type is set. I'm also adding getDesc, which returns errorMessage, because the pharmacy fragments probably read the message under that name.

I keep data as it is rather than overloading it with the list. That way existing callers that cast getData keep working. dataFormat defaults to "" and the setter turns null back into "", so callers never see null. A test should check three things: a null passed to the setter reads back as "", the default is "", and getDesc equals getErrorMessage.